The category manager screen launches the info edit screen for adding or renaming a category, and matches the results, using bare numbers: 2 and 1 for the edit mode, and 1002 and 1001 as request codes. The same request numbers are scattered through the purchase, order-placing and template screens as well, so it is hard to tell what each one means, and easy for one screen to drift out of step with another. The numbers should be replaced with meaningful, shared names everywhere, with adding and renaming categories behaving exactly as they do now.

Right now CategoryManagerActivity passes "bundle_type" as 2 when adding and 1 when modifying. It starts InfoEditActivity with request code 1002 for an add and 1001 for an edit. In onActivityResult, once the result is RESULT_OK, it reads "bundle_value". For 1002 it appends a new DemoArrayBean and notifies an insert at size - 1. For 1001 it renames the item at mEditPosition and notifies a change. Nothing in the code says what any of these numbers mean. The same 1001 also appears in PlaceActivity and EditPurchaseActivity, where they launch this screen, and in SortActivity calls. 1002 and 1000 turn up in PurchaseActivity and in the contact picking flow.

I could add private constants inside this activity, but the codes are reused across several screens, so one shared set in Constants makes more sense. I'll add add, edit, contact and permission request codes there and use them in every caller. The edit-mode values belong with the screen that reads them, so InfoEditActivity gets the add and modify type names. A plain int is still right, because intent extras and request codes are ints anyway. The important part is that nothing changes in behaviour. The add code has to stay 1002, edit 1001, contact 1000 and permission 1003, and the add type 2 and modify type 1. InfoEditActivity probably compares "bundle_type" against literals today, so those comparisons still need a look and should use the same names. Otherwise the two sides could quietly drift apart.

There are no new edge cases. A result that is not RESULT_OK is still ignored, and the edit path still relies on mEditPosition being set before the launch. A test should add a category and check that it lands at the last index with an insert notification. It should also rename the item at mEditPosition and check that the change notification is sent. Finally it should confirm that each shared constant has the value of the literal it replaces.